The calendar repository's list queries swallow every failure and return an empty or partial list. A broken query then looks exactly like a date with nothing scheduled, so the calendar quietly shows a blank day. Failed list lookups should be reported to the caller. The boolean-returning methods can keep signalling failure with false.

Every method in CalendarRepository wraps its work in a catch of Exception that only prints the stack trace and then falls through to return whatever it has built. For the methods returning lists, that means getScheduledItemsForDate, getScheduledOutfitsForDate and the three date-list lookups, the result is an empty or partial list. The caller cannot tell a database failure from a day with nothing on it. I keep the print for diagnostics and rethrow the same exception from each of these catches. Because of precise rethrow, the compiler only needs a throws clause if the try body can raise checked exceptions. It probably raises only unchecked ones, so no signature should have to change, but I need to confirm that when compiling.

I am not changing the boolean methods. Returning false already tells the caller that something failed. The class comment has to say that list methods now rethrow while the others still return false. In CalendarRepositoryTest, I will drop the ItemSchedule and OutfitSchedule tables and assert that both per-date queries throw a RuntimeException rather than returning an empty list.